In the 分店账户 (branch accounts) screen, a row's expand/collapse label does not match its state. The first row opens already expanded, yet it can still show "展开查看更多", and a collapsed row should read its store name and that word only once. The label should only ever show the word for the row's current state, exactly once, so the list is not confusing.

The rows in MyAccountSubbranchActivity's my_account_subbranch_recycler can be expanded and collapsed through ll_arrow_layout. The first row starts opened. The fix probably lives in the row adapter or its layout, which I still need to look at. The likely cause is that the state label is set in more than one place, or that the label is not updated when the row is bound in its opened state. That would leave "展开查看更多" visible on an expanded row, or put the word on screen twice. I want to fix how the state drives a single label, not add another view that hides the stale one.

I am extending the existing test, balancesShowTheCurrentStoresAccounts, while hc0002 is still signed in. It starts the branch screen and takes the first row. It asserts that the opened row's texts do not contain "展开查看更多". Then it taps ll_arrow_layout and asserts that the row's texts are exactly the store name 康健药房(东风店) followed by "展开查看更多". Comparing the whole list also catches a duplicated word or a leftover hidden-state text, assuming AppHost.texts collects only shown text, which is worth checking. I also update the test's comment to describe this.